The imports in the home activity test are out of order. A block of view, adapter, pedometer SDK, reflection and java.time/java.util imports sits in the middle of the android imports instead of with their own groups, which makes the header hard to read and will trip import-order tooling or reviewers. The Javadoc on the test for offering a firmware update to a connected band also misdescribes the scenario. Regroup the imports with no change in behaviour, and reword that comment so it says what the test checks: a band whose version the app has read connects while the server has newer firmware.

At the top of HomeActivityTest, a run of imports sits right after android.bluetooth.BluetoothAdapter. It includes android.view.MotionEvent and View, the WS2ProWatchAdapter and WS8WatchAdapter classes, the com.yc.pedometer info and sdk classes, java.lang.reflect.Field, java.time.Duration and java.util.Arrays. That puts it ahead of android.content.ComponentName and the rest of the android group. The compiler accepts this, but it breaks the grouping the file otherwise keeps: android imports, then the project and SDK imports, then java, then the ui packages.

I want each import moved to the group it belongs in and nothing else changed. MotionEvent and View go into the android block after Looper. The pedometer classes go after ZhBraceletService, in alphabetical order. Field, Duration and Arrays go into the java block in sorted position. The two watch adapters go next to AdapterManager in the ui.adapter group. Every import stays and nothing is added, so what compiles and how the tests behave stays the same. I'm not removing unused imports at this point. Some of them may be used only by reflection-based tests or by helpers further down, and checking that is a separate job.

The Javadoc on aConnectedBandWithOlderFirmwareIsOfferedTheUpdate currently says "the first connection of a band". The test's condition is really that the app has read the band's version, in each family's version form, and the server has newer firmware. Home then offers the update, and accepting opens the OTA page. "First connection" suggests the offer depends on connection count, and the test doesn't assert that. I'm rewording the comment to describe the precondition and the result. The test name and the @SuppressWarnings("unchecked") annotation stay as they are.

No assertion changes, so no new test is needed. The check is that the test class still compiles and that this test and its neighbours, such as the update-title assertion using "1.0.51", pass exactly as before.